The settings row view still reads its title and subtitle attributes from the resource class under the old `com.github.tvbox.osc` package. The app's generated resources now live under `com.github.tvbox.keshitv`, so the row should pick up its styleable from there. Otherwise it fails to build, or no longer shows the labels set in layout XML.

Right now `SettingItemView` calls `obtainStyledAttributes` with `com.github.tvbox.osc.R.styleable.SettingItemView`. It then reads index 0 as the main title and index 1 as the subtitle. An attribute that is left out gives null, which clears that text. The new `DetailActivity` already imports `com.github.tvbox.keshitv.R` for its layout and ids while its own package stays `com.github.tvbox.osc.ui.activity`. That suggests the resource namespace has moved while the Java packages have not. The styleable reference has to follow, or the osc `R` probably no longer exists or holds a stale declaration.

I am only changing the qualifier to `com.github.tvbox.keshitv.R`. I am not moving the view's package, because the Java classes keep their `osc` package. The index order is kept, so the attrs declaration under the new namespace still needs a check that it lists the title before the subtitle. Other fully qualified `osc.R` references elsewhere probably need the same fix. A test should inflate a layout that sets both attributes and assert that both texts appear. It should also check that a missing one leaves the text cleared.